The parcel receive test is unreliable. It waits on each parcel's database status instead of what the screen tells the operator. It checks for the success toast only once, at the end, and checks receivedBy only for PCL0002. Each scan should be judged by its own success message, and the final state of both parcels should be checked in full.

Right now the loop scans PCL0001 and PCL0002 and, after each scan, polls the parcel table until status equals 900. After the loop it waits once for the action_success toast and checks receivedBy for PCL0002 only. That final toast check can be met by the first scan's toast, so the second scan's feedback is never really tested. Polling the database also says nothing about whether the screen finished handling the reply. And PCL0001's receivedBy is never checked at all.

I'll call ShadowToast.reset() before each scan, so lastToast() can only match the toast that scan produces. Then I'll wait on that toast as the per-scan signal. After the loop, a single query over both PCL000% codes, ordered by code and compared as a string, pins code, status and receivedBy together for both parcels. The row order comes from the ORDER BY; the map's key order in toString is probably stable but needs a look. The test for the empty scan afterwards stays as it is. The same pattern applies to the package register test.